The dashboard chart classes, such as the salesman performance breakdown chart, are indented with four spaces and a mix of tab-sized continuation steps. This does not match the tab-based style used elsewhere in the codebase. They should be reformatted to the project's tab indentation so that future diffs stay clean and the files read consistently. Behaviour must not change.

Today HistorySalesmanPerformanceChartUI indents its class members with four spaces, but the method and constructor bodies use a single tab. The chained call in findHistory continues onto its next line with two tabs. This is the usual look of an editor mixing spaces and tabs. The constructor passes the "AppDashboardUI.SalesmanPerformanceBreakdown" key, null and SUM to HistoryChartUI. findHistory fetches findSalesmanHistory, fills seriesNames from the map keys, and returns null for an empty map or otherwise the values as a TreeMap array. I am keeping all of that token for token, including the @SuppressWarnings("unchecked") on the generic array creation.

The fix is to re-indent with tabs: one for members, two for bodies, and the continuation of the chained call pushed to four tabs. I am doing this across the sibling chart classes at the same time (POAmountChartUI, SOAmountChartUI, the past-due and work-order charts, and others) so the package is uniform, rather than fixing one file. No test is needed beyond a successful compile. A whitespace-insensitive comparison should show no difference.